When a user taps "订阅动态提醒" (subscribe to dynamic reminders) on the real estate developments screen, the server's message is shown, but the subscription state and button do not reliably update when the request succeeds. They should switch whenever the server reports success, so the UI matches the server.

In the subscribe callback I parse "msg" from the response and show it with t(msg). I then gate the state toggle on isErrcode("订阅动态提醒接口", what, response.get()) returning non-null, plus a non-empty token. isErrcode is a generic helper, and probably its idea of success or the shape of what it returns does not match this endpoint. That would explain why dynamic_is_notice and the button text are not flipped even though the server accepted the request. The message shows either way, so the user sees confirmation but the UI stays stale.

I will check the response's own "code" field with mJSONInt and treat 1 as success, keeping the token check. This ties the toggle directly to the server's verdict and avoids reworking isErrcode, which other callers probably rely on. The toast stays unconditional. A test should confirm that code 1 with a token flips dynamic_is_notice between "1" and "0", that any other code leaves it alone, and that an empty token blocks the toggle.